On the class space screen, a failed or dropped load-more request still moves the page counter forward, so the next scroll skips a page of articles for good. A refresh that fails has a similar effect. On a network or server error the refresh/load spinner also keeps spinning, because nothing ends it. Paging should advance only when a page actually arrives, a failed page should be asked for again, and any error should stop the indicator.

Right now onRefreshing sets page to 1 and onLoadMore increments page before calling mPresenter.getArticleList. The counter therefore records what was requested, not what arrived. If the request fails, page is already one ahead, and the next scroll asks for the page after the missing one. showNetworkStatusError is empty and showResponseFailed only shows a toast, so mRefreshLayout is never completed on failure. I'll make page mean "last delivered page". The requests pass 1 or page + 1 without changing the field. showGetArticleListSuccess sets page = isRefresh ? 1 : page + 1, and only when the list is non-null, because a null list leaves isRefresh set.

The tricky case is a load-more after a failed refresh. isRefresh is still true there, and page still holds the old value. onLoadMore should then ask for page 1 again, otherwise the clear-and-replace would land on the wrong page. Both error callbacks call mRefreshLayout.onComplete(). The sibling paging screens (ChannelActivity, ColumnActivity, PhotoActivity) have the same pattern and need the same treatment. The field comment needs updating too. A test should pin down several things. A failed load-more retries the same page. After a failed refresh, load-more requests page 1. A successful refresh resets page to 1. Both error paths end the spinner.